When a user types the name of a fediverse instance to connect an account, the app has no way to ask the flap server whether it can sign in there. The instance selector cannot tell a known instance from an unknown one or learn the host the server uses for it. The app needs that check so the login goes to the right host, and otherwise the user sees why it failed.

FlapService currently wraps the flap endpoints for board updates. Each one is a suspend function on the inner Retrofit Api interface, and the public method wraps it in the private call helper, which turns results and failures into NetworkResult. Nothing asks the server about an ActivityPub instance, so the new instance selector's view model has nothing to call. I'm adding a GET on "v1/flipboard/activityPubInstance/{uid}" with service and host as query parameters. It follows updateBoard, which probably means the {uid} placeholder gets filled the same way it does for the other endpoints, but that still needs a look. The endpoint returns InstanceResult, a small FlapResult subclass that holds an optional host.

The public checkInstance(service, host) goes through call. That keeps error handling uniform: the view model can tell an IOException apart from other errors, and it reads success, displaymessage or errormessage on a successful response. When the server gives no host, the caller falls back to the host the user typed. A test should check that the request carries the service and host query values, that a JSON body without a host decodes to null, and that a network failure comes back as NetworkError and is not thrown.